In the finished-orders list adapter, the per-row order record is held in a local variable named `list2`. The name suggests a second list, but it actually holds a single order's map taken from `list`. That misleads anyone reading or changing `getView`, especially next to the real lists `list` and `smallList`. Please rename it to say what it holds. The name is local, so no other code depends on it. Behaviour must stay exactly the same: the same fields, the same text shown, and the same tag set on the row.

`getView` takes the item at `position`, casts it to a `HashMap` and stores it in `list2`. It sets that map as the tag on `holder.item_order`. It then checks for the keys "orderId", "totalCost", "orderDate", "statusName", "affixation" and "status", and writes each value it finds except "status", with "" appended, into its text view. Last, it reads "detailList" as an `ArrayList` to drive the picture strip. Nothing about this is a list. It is one order, and the name `list2` sits awkwardly beside `list` and `smallList`. The fix is to rename the local to `order` everywhere it appears in this block.

I'm renaming only this local. I'm not touching the raw `HashMap` and `ArrayList` types or the unused `order_state` in the "status" branch. Changing those would alter or widen what the code accepts, and this is meant to be a pure rename. I also need to make sure `order` doesn't shadow or clash with any other identifier in `getView` or a field in the class. That still needs a look in the rest of the method. The existing comments already describe the cast and null behaviour and remain accurate.

The edge cases stay as they are. A non-`HashMap` item still throws `ClassCastException`. A key that is present but null still renders as the text "null". A missing key still leaves the view unchanged. An absent or empty `detailList` still skips the strip. A test should pin down the same text for each field and the same tag object on `item_order` before and after the rename. No other file should need changes, since the variable is method-local.